Option rows in chatbot exercise messages do not get a working binding when the layout is inflated through DataBindingUtil, so their label and divider are not bound. Each option should show its label, and show its divider only when the option asks for one, updating whenever the option changes.

Today the layout tag for item_exercise_message_option is resolved in a different mapper from the one that handles neighbouring rows like item_divider in DataBinderMapperImpl. I want the case, and its import, to move into DataBinderMapperImpl so this layout resolves through the same path as the other rows. I also need a binding class in app.databinding that holds a nullable BotExerciseOption. setOption marks the option dirty and requests a rebind. executeBindings writes the option's label into labelText and passes getShowDivider to BindingAdapters.setVisible for the divider. When the option is null, the label becomes null and showDivider stays false, so the divider is hidden.

The test in ItemRowBindingsTest should inflate the layout through DataBindingUtil. It should set an option with a divider and check the label text and that the divider is VISIBLE. It should then call setOption with an option that has no divider and check that the divider is GONE. That pins down both the first bind through setVariable and a later rebind through setOption.